The live-room interaction presenter no longer matches the rest of the nightlife module. Other screens have moved to the shared toast utility and to the current model and mapper types. The presenter still points at the older tip helper and at the older room-entry, game-entry, bubble, chat-room and topic types. Until it is brought in line, the module will not build together.

I want the presenter to use the same toast helper and the same model and mapper types as the rest of the module. Its behaviour should stay the same:
- A rejected message shows a warning and is still counted in analytics.
- Entering a room shows its members.
- Opening a game loads its URL.

Today the presenter does several things with older types. When a text check fails, it calls TipsUtils.showTips to show the illegal-text warning. It takes a BubbleErrorHandler, a ChatRoomHandler and a TopicErrorHandler as constructor dependencies. It casts the room-entry result to EnterRoomResult. It casts the game-entry result to GameEntryModel, which is produced by a GameEntryMapper it creates itself. Around it, the module is settling on one set of names. NightLifePreviewActivity swaps ToastHelper.show for extras.ToastUtils.showToastCenter. The BP mappers and LiveStatsInfo move from BPView to BPInfoModel. CashCommandView moves from DimenUtil to DisplayUtils. The presenter has to follow the same direction or it stops lining up with its neighbours.

My plan is a type-level swap with no change to control flow:
- The tip call becomes ToastUtils.showToastCenter with the same string resource.
- The three injected collaborators become BubbleMapper, CashListMapper and LiveTopicMapper.
- The room-entry result becomes CashListModel.
- The game entry becomes the new liveroom Resource, produced by a ResourceMapper.

Resource has a getUrl(), so the view.openGameUrl call keeps working. I still need to check that CashListModel exposes getList() with an element type that view.showRoomMembers accepts.

I am deliberately keeping the field and parameter names bubbleErrorHandler, chatRoomHandler and topicErrorHandler, even though the types are now mappers. Renaming them would be tidier, but it would spread this change through every use site in the presenter, and the goal here is only to match types. A rename can follow separately. Because the constructor signature changes, whatever builds this presenter needs a look. That is probably a dagger module or the activity. It must now supply the mapper types in the same parameter positions.

The risky edge is the casts in onNext. Both subscribers receive Object and cast it. If the mapper handed to executeMapped produces anything other than the type being cast to, the result is a ClassCastException at runtime, not a compile error. For the game entry I pass a new ResourceMapper right beside the cast, so the two stay paired. For room entry, the mapper is supplied elsewhere in that call. I need to confirm it now yields CashListModel; otherwise entering a room will crash.

The toast swap may change where the message appears, since the new method is the centred variant. The surrounding logic stays put. Only failing checks show the warning, and the analytics map with comment_type "text" is still built whether or not the check passed.

Beyond this file, any remaining references to the old names need a sweep. That covers the old handler and model classes and TipsUtils, across the module and its tests, so nothing keeps the module from compiling.

Tests should pin down three things:
- A failed TextCheckResult still leads to the analytics event being recorded.
- A game entry carrying a URL results in view.openGameUrl with exactly that URL after going through ResourceMapper.
- A room-entry result's list is handed unchanged to view.showRoomMembers.

A construction test that wires the presenter with the mapper types would also catch a mismatch in the injection setup early.